The Hellhound entity class, and several other entity classes alongside it, are full of noise casts that add nothing. Examples include `(float) 35` passed as a look range, and `(float) 1.0` and `(float) -1.0` factors in the leg animation. These make the code harder to read and review. I want them written as plain literals of the right type, so the code reads naturally. Behaviour must stay exactly the same: the same look distance, the same animation amplitudes and signs, the same goal priorities.

At present the Hellhound registers a `LookAtGoal` toward its own `CustomEntity` class with a range written as `(float) 35`. Its model's `func_212844_a_` swings the leg parts `konecL`, `konecP`, `konecP2` and `kpnecL2` using expressions like `MathHelper.func_76134_b(f * (float) 1.0) * (float) -1.0 * f1`. Every cast there turns a compile-time constant into a float that could simply be written as a float literal. So `35f`, `1.0F` and `-1.0F` say the same thing with less clutter. The head rotation lines divide by `(180F / (float) Math.PI)`. That cast is on a double field rather than a literal, so I leave it alone.

I am choosing literal suffixes rather than deleting the multiplications by one outright. Dropping `* 1.0F` would also be equivalent. But these factors look like speed and amplitude knobs that someone may want to tune per leg, and the sign on the -1.0 factor is what puts the left and right legs out of phase. Keeping them as explicit float literals keeps that intent visible.

The values are identical under Java's rules. `(float) -1.0` and `-1.0F` are the same float. A float times a float stays float, so the arithmetic does not widen to double. Nothing about precision or evaluation order moves.

The same cleanup goes across the sibling entities. In the Overseer I remove the `(float) 65` range cast, the redundant `(SoundEvent)` casts on the registry lookups, the `(double)` cast where `func_70047_e()` is added to a double, and `(int) (1)` in the `ItemStack` constructors. The other entity files probably carry the same patterns and need the same pass.

A test cannot easily observe this. What matters is that the module still compiles. A quick in-game check should show the Hellhound still looking at nearby hellhounds at the same range. Its left and right legs should still swing in opposite phase.